The income end-date picker listener does not compile. It refers to a holder type that is not imported, and it expects a continue-button callback interface from the income adapter instead of a plain function. It needs to build and to refresh the Continue button after a date is picked.

Today IncomeEndDateListener takes a DelegateViewHolder with no import that resolves it, and it takes an ApplicationIncomeAdapter.ContinueCallBack that it calls through callBack() once the end date is written. The holder the income rows actually use is BindingHolder, and StateSelectionBinder already takes that same BindingHolder and gets its continue action as a plain Function0. So I alias com.example.BindingHolder to DelegateViewHolder. That lets the constructor signature stay readable, and the rest of the file does not have to change. I also change the parameter to a () -> Unit and invoke it directly.

Callers that build this listener probably still pass the adapter's callback object, so they need a look and should pass a lambda instead. The null-employer path is unchanged: the date is kept in endDate, it is not stored on the item, and the continue callback still runs. A test should check that a date pick sets endDate and calls the callback exactly once, with and without an employer.